The tafsir screen's code uses names that don't match the rest of the app. The store is referred to as the ayah store instead of the Quran store. The theme enum, share task, JS bridge and theme-colour helper also go by unclear names. Its state fields are named after how they were once used rather than what they hold. The search text arrives through an intent extra called "pendingSearchText", but the app's callers speak of a search term.

The screen should read in the shared vocabulary and accept the initial search through an extra named "searchTerm". Existing references to the old field names should keep compiling, and behaviour should stay the same.

Today the activity imports AyahStore, ThemeMode2, TafsirLoader, ToastBridge and resolveThemeColor under their own names. It keeps its state in selectedBookmark, pendingSearchText, scrollRatio and actionModeCallback. onCreate restores scrollRatio from the "WebViewPos" bundle entry. It reads idAyah, idBookmark, viewType and "pendingSearchText" from the intent extras, then strips the one-shot extras so recreation does not reapply them. None of this is broken. The names simply don't say what the things are: the "loader" actually shares text, and the "toast bridge" is the page's JavaScript interface.

I'll alias the imports, not rename the declarations elsewhere. Renaming the classes themselves would ripple across the project, and this work is confined to this activity. So AyahStore becomes QuranStore, ThemeMode2 becomes ThemeMode, TafsirLoader becomes ShareTask, ToastBridge becomes TafsirJsInterface, and resolveThemeColor becomes getThemeColor. The theme helper's call sites change to pass the activity explicitly, as getThemeColor(this, resId). That probably matches how the function is declared, but I still need to check its signature before relying on that form. The snackbar colour calls and colorHex both go through it. In colorHex the 0xFFFFFF mask stays, so the alpha byte is still dropped.

For the fields, I'll introduce bookmark, searchTerm, webViewPosition and searchCallback as the real storage. I'll keep the old names as thin forwarders so any other file that touches them still compiles. selectedBookmark, pendingSearchText and scrollRatio delegate to the new properties through property references, which needs a Kotlin version that supports delegating to another property; I should confirm the build uses one. actionModeCallback becomes a read-only getter over searchCallback. If anything outside this file assigns actionModeCallback, it will stop compiling, so that needs a search. Inside the activity I'll use the new names directly: onCreate, the search menu action that starts the action mode, and the search-view setup that normalizes the carried-over text.

The one real behaviour change is the intent key. onCreate will read "searchTerm" instead of "pendingSearchText". removeExtra has to change to the same key, otherwise a recreated activity would re-apply the search from the reused intent. Every place that launches this activity with an initial search must now put "searchTerm". A caller still using the old key will silently open with an empty search, so I have to find and update those callers. The saved-state key "WebViewPos" stays as it is, so instance restore is unaffected.

Some ordering stays the same. The bookmark lookup still depends on tafsir having been set by the idAyah branch. If idAyah is missing but idBookmark is present, tafsir is still uninitialized at that point and the lookup would fail, exactly as it does now. I'm not changing that here; it's outside the scope of a rename. A non-null bookmark still sets showFromTop to false, and the fallback to ayah 1 with the current tafsir database is unchanged.

Tests should pin down several things. Launching with a "searchTerm" extra should put that normalized text into the search field. After a configuration change, the search should not come back. An idBookmark matching a tafsir bookmark should select it and turn off scrolling to the top. A saved "WebViewPos" should be restored into the scroll position. Reading through the old property names should return the same values as the new ones. Finally, colorHex for a colour with a non-zero alpha should yield a six-digit hex string without the alpha.